The LorleDexCard still renders through the old row-cell layer. It wraps a legacy card layout around a large row, and the row is drawn by a renderer that takes more than a dozen unnamed positional arguments. The card and the row are both clickable and share one remembered border. The job-offer screens are moving to plain Material 3 cards and our tag atoms, and this card should follow. It should keep the same look: the dark-blue status picto, title, description and trailing chevron. It should keep the capped width and vertical spacing. A tap should run the callback once, and the accessibility cell info should still apply.

Today the wrapper `LorleDexCard` calls `cell.accessibilityInfo()` and passes everything to the inner overload. That overload remembers a `Border.create()` and hands it to both `CardLayout` and `renderRowBasic`. It caps the width with `SpacingTokens.cardSize()` before the 4dp vertical padding. It nests a `LargeRow` themed with `colors(ThemeColor.DARK_BLUE)` and calls `renderRowBasic` with a long run of positional `false`/`null` values, a row image, a row icon and the same `onClick`. Nobody can read which slot means what. The clickable row inside a clickable card exists only so that both surfaces fire one callback. Every other card in this package is leaving that layer, so this one has to leave too.

I will build the card from Material 3 `Card` with `onClick`. Its elevation goes through `CardDefaults.cardElevation(defaultElevation = 2.dp)`. Inside, a `Row` with 16dp padding, 12dp spacing and centred items holds three things. First is an `IconAtom` for the picto. Next is a weighted `Column` with `LabelAtom` and `SublabelAtom`. Last is a 16dp chevron image. With one clickable surface, a tap can only run `onClick` once. The shared border and the duplicate row click go away, and so does the `remember` import. I considered keeping `LargeRow` and only swapping the renderer, but that would keep the legacy colour and spacing plumbing alive for one screen. Writing the layout with atoms matches how `MissionCard` is being rewritten.

The dark-blue look now has to be stated outright. I take `colors(ThemeColor.DARK_BLUE)` once. Its `primary` tints the icon and its `surface` fills the background behind it, through an `IconAtomConfig` with a 48dp size, 12dp inner padding and a 16dp rounded shape. The chevron comes from `R.drawable.ic_chevron_right` instead of `DrawableResources`. For the width cap I use 600dp directly. I still need to check that this matches what `SpacingTokens.cardSize()` returned, so the cards don't change width. Modifier order stays: the width cap, then the 4dp vertical padding, so the existing comment still holds. The accessibility cell info goes on last through `cellModifier(accessibilityInfo?.cell)`.

Edge cases: a null `accessibilityInfo` must still reach `cellModifier` as null cell info, which the comment already promises. The chevron is decorative, so its content description is null and the card's semantics come from the cell info. A long description must not push the chevron off the card. The weighted column handles that by taking the leftover width. The old row icon resource and the positional `ImageData.fromResource` row image are no longer used here. Whether `DrawableResources.rowImage`/`rowIcon` have other users still needs a look before anyone deletes them.

Other code has to change too. The cell model now exposes `accessibilityInfo` as a property, not a function, so the call site reads `cell.accessibilityInfo`. Other modules are switching model and resource packages at the same time, and those imports should be checked so they resolve together. I drop the imports of `ImageData`, `DrawableResources`, `SpacingTokens`, `Border`, `LargeRow` and `renderRowBasic`.

A test should pin these down. A single tap on the card calls `onAction` exactly once with the cell. The rendered width never goes past the cap, even inside a wide parent. Title and description both appear. With accessibility info present, the cell semantics show up on the card node. With it absent, rendering still succeeds. A screenshot test with the dark-blue picto would catch colour or shape drift from the old version.